The text helpers in this utility class take a parameter called only `str`, which says nothing about what it holds. A reader has to work through each method body to learn that it is the text being parsed, cleaned or wrapped. That slows review and makes mistakes easier, especially in the wrapping method, which reassigns its input partway through. I want the parameters to have descriptive names, in line with the similar cleanup under way in the member-center classes. Behaviour must not change at all: the same results for every input, and the same patch-dispatch signatures.

Right now `parseDouble`, `removeSpaces` and `wrapText` all take a `String str`. `parseDouble` returns 0.0 for empty input and for a `NumberFormatException`. `removeSpaces` strips only the ASCII space. `wrapText` finds the first space and scans forward for a non-space character. It measures the part before the first space with a `StaticLayout` at `LayoutUtil.unit2Px(310.0f)`. If that part is one line or less, it replaces the first whitespace run with a newline. When the first space is at index 0, it first strips the leading whitespace. The logic is fine. The name `str` is simply uninformative, and the same generic naming (`str`, `z`, `z2`, numbered locals) is being replaced in other classes of the project as well.

I'm renaming the parameter to `text` in all three methods. It describes what the methods treat the value as, and it fits the `wrapText` doc comment, which already talks about "text". I considered more specific names per method, such as "number" for `parseDouble`. I decided against it because the input there is still arbitrary text that may fail to parse. One name across the class reads more consistently.

The part that needs care is the `PatchProxy.proxy` call that opens each method. The `Object[]` argument array must pass the renamed variable, so every occurrence there changes. The descriptor strings ("b(String)", "a(String)", "a(String,float)") and the `Class[]` arrays describe the signature, not the parameter name. They stay exactly as they are, so any installed patch still matches. I won't touch method names, return types or the `Float` boxing either.

In `wrapText` the parameter is reassigned when `indexOf == 0`, and the later `replaceFirst("\\s+", "\n")` works on that reassigned value. Every read and write in the method has to move to the new name together. If I miss one, either the code fails to compile or, worse, a stale name stays in the final return. The `indexOf` guard also reads the length of the text and the loop bound uses it, so those change too. The local `indexOf` and the `TextPaint` setup stay unchanged.

No other file should need edits for this class, because Java call sites don't depend on parameter names. It is still worth checking for any reflection callers; Kotlin code cannot pass named arguments to a Java method, so no `str =` call can exist. That probably doesn't exist, but it needs a look.

Tests should pin down behaviour that must survive the rename. `parseDouble` should return 0.0 for null, "" and "abc", and parse "1.5" correctly. `removeSpaces("a b\tc")` should keep the tab. For `wrapText`, "Hello world" should become "Hello\nworld". "Hello" should come back unchanged, as should "Hello " with its only space at the end and "Hello   " with only trailing spaces after the first space. " ab cd" should become "ab\ncd". A prefix long enough to take more than one line at the 310-unit width should be returned as is. The `wrapText` cases need an Android environment for `StaticLayout`, so they belong in instrumented or Robolectric tests.